Screens across the app each hard-code their own API base URL when they build the login service, and those URLs do not agree. Requests from the search popular-tags screen and others can go to different hosts. Every screen should talk to one base URL, defined once, so changing servers means a single edit.

Right now FrgSearchPopularTags builds its LoginInterface in a field initialiser through ServiceGenerator.createService, passing a literal base URL string. Other fragments and activities, such as FrgExpertsPick, FrgRecommendedForU, FrgHome and ActivityEarnPoints, each pass their own literal, and the strings differ in host. That is the real problem. Which backend a request reaches depends on which screen sent it, and switching environments means hunting down every copy.

I'll point all of these call sites at a shared constant, API.BASE_URL, in the helper package, and import it where needed. I won't refactor ServiceGenerator to own a default URL. Keeping the two-argument createService call leaves call sites and their creation timing unchanged: field initialiser, constructor, or per-call. I still need a look at the remaining call sites beyond these to catch any stray literals. The constant's value has to be the one correct host. A test should check that the created service's base URL equals API.BASE_URL.